The accessors on ChatCoreService are named after things they no longer are. The message-sending component is reached through a method called "chat sync task". The recent-conversation store sits behind a name that says "message sender". Image, video, voice, login and follow-contact components have similarly misleading names. Anyone reading a presenter such as the live-share one cannot tell what a call really touches, and the mismatched names invite calls on the wrong component. Every accessor should carry a name that says what it returns. Behaviour must stay exactly the same.

In the share presenter, every send goes through ChatCoreService.getInstance().getChatSyncTask(). That covers relayMsg in isShareValid, setNickName plus the three typed sends in shareToFriend, and setNickName plus sendFileMsg in shareToGroup. The object behind that accessor sends messages, sets the recipient nickname, and relays messages with a RequestCallback. Nothing about it reads as a sync task. The name is the problem, not the logic.

The cause reaches past this file. The core service's accessors are crossed over. getChatMessageSender hands back what is really the recent-message module, which does getRecentMsg and updateContactType. getChatEventHandler, getChatGroupModule and getChatRecordModule hand back the image, video and voice senders. getAccountInfoModule is the login check, getContactModule is the follow-contact module, and getChatDatabase returns a ChatDBHelper. I am renaming them together: getChatMsgSender, getChatRecentModule, getChatImgModule, getVideoMsgSender, getVoiceMsgSender, getLoginModule, getFollowContactModule and getChatDBHelper. For this file, that means switching each getChatSyncTask call to getChatMsgSender.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it is a poor fit here. The old getChatMessageSender points at the recent module, not the sender. Leaving it beside a real getChatMsgSender would keep exactly the confusion I am trying to remove. A clean rename across all callers lets the compiler find every use. So ContactInfoPresenter, ChatSendPresenter and ChatBaseModule move in the same step, along with the rest of the callers and the service itself. Those still need a sweep for stragglers.

The behaviour in this file must not move. isShareValid still returns whatever relayMsg returns, and its callback still reports toUserName whatever the error code. shareToFriend still picks the branch by iLiveShareType paired with the liveData class: 1 for HistoryVideoItem, 0 for GameLiveRoomItem, 2 for ClipInfo. Any other combination still sends nothing, and a JsonSyntaxException is still swallowed. shareToGroup still sets the recipient's nickname before sendFileMsg. One leftover is the comment in shareToGroup that talks about the nickname on "the sync task". The code stays correct, but the wording now names a component that no longer exists under that name, so the comment is worth a look.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old accessor names. Beyond that, a test should pin down the existing share behaviour against a stubbed sender. Each iLiveShareType and liveData pairing should reach the right send method, a mismatched pairing should send nothing, and the nickname should be set before sending. isShareValid should pass through relayMsg's return value and call onShareResult with toUserName for any error code.